The two-argument logging methods on Logger have odd names with a trailing "2": debug2, info2, verbose2 and warning2. Their one-argument siblings are named plainly debug, info, verbose and warning. Callers who want to log under a tag have to remember the suffixed spelling, which is confusing and inconsistent with the rest of the API. The tagged forms should use the same plain level names as the untagged ones, so Logger.debug(tag, message) and the other levels can be called naturally. Existing logging behaviour and level filtering must stay unchanged.

Right now Logger offers each level twice. The (tag, message) forms are named debug2, info2, verbose2 and warning2. Each checks minLevel.getValue() against the matching LogLevel value and then calls Log.d, Log.i, Log.v or Log.w with prefixTag(tag). The one-argument forms debug, d, info, verbose and warning, plus both log overloads, just forward to the suffixed methods, passing null as the tag or the caller's tag. The "2" suffix is unclear and adds nothing. Java overloading lets the tagged forms share the plain names, because their parameter lists differ.

I plan to rename the four methods in place and update the internal forwarders to call the new overloads. I am not adding aliases. Keeping debug2 and the others as deprecated wrappers would preserve the confusing names, so I prefer a clean rename. One thing to check is that a call like debug(null, message) resolves to the two-String overload. It does, because the one-argument overload cannot take two arguments. The level comparisons and prefixTag calls stay the same.

Since this removes public names, every caller of debug2, info2, verbose2 or warning2 elsewhere in the project probably needs updating in the same change. I still need to search the whole codebase for them. A test should confirm that debug(tag, msg) and the other levels still respect minLevel, that the one-argument forms still log under the bare prefix tag, and that log(tag, message) still logs at debug level.